The app's server address is hard-coded as a literal host-and-port string in many places: this Constant class, a second Constant class, and many activities and fragments. Pointing the app at a different backend means editing every copy. One shared setting should decide the server for all requests.

Right now `BASE_URL` and `BASE_Four_URL` in this Constant class are literal strings with different ports. `URL` is built from `BASE_URL` plus "/platform/", and `FOURURL()` probably builds on `BASE_Four_URL`. The activities and fragments build their own full URLs, using the same host with no port. I want everything to come from the project's existing `Const.SERVER` in `com.ralvabex.obd.utils`. So I import it here and assign both base fields from it. I also replace the inline literals in the other Constant class and in the screens with `Const.SERVER` plus the path. That is better than adding another setting inside this class, because the screens don't go through this class at all.

Both base fields now resolve to the same value, so the two separate ports collapse into one. I still need to check that the server at `Const.SERVER` answers both the platform paths and the 4S-store paths. `URL` is computed when the class loads. Because `Const.SERVER` lives in another class, it should already be set by then, but that is worth confirming. A test should check that `BASE_URL`, `BASE_Four_URL` and `URL` all start with `Const.SERVER`.